Several list adapters in the app look up their view, drawable and string ids through the `com.hjq.shape` library's R class, either by importing it or by writing it out in full. Other ids in the same adapters are spelled with the app's own `cn.niuym.cattlehourse.R`. This split is confusing, and comments have grown up to explain it. It also makes the adapters depend on a library's generated resource class for ids that belong to the app's own layouts. All adapters should resolve their resources through the app's R class consistently, with no change to what the lists display or do.

In this adapter, `CashListAdapter`, the file imports `com.hjq.shape.R`, so the bare `R.id.icon` and `R.id.right` go through the shape library's R class. Meanwhile `account`, `nick_name`, the `tips_finish_ic` drawable and the `common_confirm` string are written out as `cn.niuym.cattlehourse.R`. The same mix appears in `PreCashAdapter`, `TaskTypeAdapter`, `BalanceRecordAdapter`, `ProcessAdapter` and `TaskListAdapter`. `TaskDetailAdapter`, `ReprotListAdapter`, `AcceptListTaskAdapter` and `DeviliverResultAdapter` work the other way round: they write `com.hjq.shape.R` out in full for one id each. It probably works today only because those ids also end up in the library's R, which is a fragile link to a library's generated class.

I could qualify every reference in full, but that is noisy. Importing `cn.niuym.cattlehourse.R` in place of the shape import and using bare `R` throughout is cleaner and matches how the fully-qualified uses already resolve. In the adapters that wrote `com.hjq.shape.R` out in full, the bare `R` should already be the app's class, so only that one reference needs to change. Comments that describe the two-R split, in `PreCashAdapter`, `TaskDetailAdapter`, `TaskTypeAdapter` and the `BalanceRecordAdapter` javadoc, should be removed or reworded, since they would become false.

The main thing to check is that every id now taken from the app's R exists in the app's resources with the same name: `icon`, `right`, `title`, `time`, `content` and the others. If an id lived only in the library, the build will fail, and I would rather find that at compile time. The remaining adapters that are not touched yet still need a look for stray shape-R references. Behaviour should not change. A check should confirm that the project compiles, and that the cash rows still show the icon, account and name, the delete confirm text and the success icon.